The request header code uses a misspelled method name, transformHearer, and calls the EncodeUtils helpers c, d and e, whose single-letter names say nothing. That makes the header-signing path hard to read and review. Give these clear, correctly spelled names without changing any behavior.

In AbstractNetRequest, request() builds its header through transformHearer(false). That method stamps a time into the phead JSON and then computes a bar code. The isOpen branch picks EncodeUtils.d, the salted digest, and the other branch picks EncodeUtils.e, which just delegates to sign. Both end up in c, the MD5 helper. The misspelling and the opaque letters are the only problem; the logic is fine. I'll rename transformHearer to transformHeader, c to md5, d to openBarCode and e to barCode. The comments in EncodeUtils already describe exactly these roles, so the new names follow from them.

This is a pure rename, so every caller has to move together. That means NetRequest, which has its own transformHearer plus requestOpen, and NetSeverUtils, which hashes the device id with c. Subclasses of AbstractNetRequest that override transformHearer would silently stop overriding it, so I need to check for those. The existing test should call EncodeUtils.md5 and still expect the known MD5 of "abc". It should also still show that sign equals md5 of the JSON string, which confirms the digest output is unchanged.